Clicking the Ping button freezes the whole window until the ping process finishes. The UI should keep responding while a ping runs, should show that a ping is in progress, and should then report the OK or fail result in the footer as before. The network test for pinging needs to keep working once the click no longer blocks.

Right now the action listener on m_pingButton calls ping() directly on the Swing event thread. ping() waits for the process to exit, so the event thread is blocked and the window stops responding until ping returns. The fix in PingButton is to post the "pinging" footer text right away, run ping() on its own thread, and hand the result back with SwingUtilities.invokeLater so Footer.statusMsg still runs on the event thread. I capture m_ipToPing at the start of the worker so the message names the address that was actually pinged. I also close the process's input, error and output streams after exitValue, since each click now starts a detached thread. I use a plain thread per click rather than a pool, to keep the change small.

The test currently clicks and reads the footer straight away, which only works because the click blocks. Now it has to click on the EDT and read the footer in the same EDT task, so it sees FOOTER_TEXT_PINGIG before the worker's invokeLater can replace it. Then it polls the footer, sleeping 50 ms up to 200 times, until the text changes. That pins down three things: the click returns before ping does, the in-progress text shows first, and the loopback and broadcast results still come out the same.